The level-one tests check too little of what the player actually does. The wall test only walks the hero left until he stops, which could be the edge of the map rather than a real wall, and its checks are loose. Nothing covers the dash from a double-tapped direction, the second step of the fire combo, or coins from a killed enemy reaching the hero. We want tests for each of these on the first level, so that a change that breaks walls, dashing, combo chaining or coin pickup fails at once.

The current wall test takes GameMap.player, presses -3 (left), checks that posX falls, runs 200 ticks, then checks that five more ticks do not move him. The final assertions accept either blockedX == 1 or box 3 having reached x 0. That passes just as well when the hero is stopped by the left border of the map, so it proves little about wall tiles. I want a placement I control. Emulator.heroAt(3, 8) puts the hero two tiles left of the wall in column 5. I press -4 (right), check that he starts moving, run 20 ticks, and release. Then blockedX must be 1, and the right edge of the body box, posX + nonBlankRect0X + nonBlankRect0W, must stay below 5 * 32. Twenty ticks is enough to reach a wall two tiles away but short enough that a broken collision would carry him past it. The failure message includes posX, so a miss can be read directly.

Dashing has no test yet. From heroAt(3, 10) I press -4 twice through Emulator.press and expect hero.state 22, the dash state. The press helper presumably ticks between key down and key up. The two taps need to fall inside the double-tap window, and I should confirm that press does not pad them out past it. The tests are ordered by name, so I call this one cADirectionTappedTwiceDashes, which keeps it between the wall test and the fire test.

The fire test already confirms that the first hit lowers the enemy's hp and adds a spark. It says nothing about chaining. The risk is that the enemy's counterattack hurts the hero and resets his state, which would end the combo before the second step. So I set hero.collisionDisabled = true before he approaches. After the hit I press -5 up to 20 times. The loop stops early if the hero drops back to state 0 or if his sequence becomes LevelData.waveSchedule[3][1]. Then I assert that the sequence is that second step and that the state is 4. Leaving the loop on state 0 matters: a combo that stops would otherwise keep firing and start a fresh first step, and the test would fail for a reason that is hard to read.

For coins I reuse the same setup, with the player next to unit 1, flagByte 1 and collisions off. I set the enemy's hp to 1 so that one press of -5 kills it. Then I tick up to 100 times until hero.spareF changes, and expect it to rise by exactly enemy.effectA. That pins both the amount and the fact that the coins actually arrive, rather than only being spawned. I read effectA after the kill, so I need to make sure death does not clear that field. If it does, I capture it before the press.

The sprite animation test measured frame boxes and mirroring directly on a SpriteAnimation. I replace it with the coin test. Attack boxes are still exercised indirectly, because the hit test can only damage the enemy if an attack box exists in the attack frames. Mirroring loses its direct check, though, and I accept that in exchange for behaviour-level coverage in this file.

No production code changes. Every test relies on helpers that already exist: waitScreen, settle, heroAt, press, unit and tick. If any new test fails, that points at gameplay, not at the test setup.